Our lambda classes end by returning `o5.w_2.a`, a unit value whose name says nothing to a reader. Every such lambda should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value obvious, and it matches what callers of these function interfaces probably expect.

In `DrawBlock`, both branches of the switch in the invoke method return `o5.w_2.a`. One branch draws shapes with the filter. The default branch works on the `t1.n0_2` scope, calls `last.b(scope, this.flag)`, and reads the focus state. The returned object carries no data. It is only the "nothing" result for the `b6.c_2` contract, but its name is unclear. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit` at the top.

I will not just wrap `o5.w_2.a` in a helper. It is cleaner to use the standard singleton directly, and the same replacement is needed across many other lambda classes. Some of those use fully qualified `o5.w_2.a`, and some import `o5.w_2` and need that import swapped. There are also references in doc comments and local variables such as `Object unit`. Before dropping `o5.w_2`, I still need to check whether anything compares results by identity to `o5.w_2.a`. A test should confirm that each branch returns exactly `Unit.INSTANCE`.